CommonProductActivity, the membership product purchase screen, carries its own full copy of the gold coin purchase flow: product list, pay type choice, order confirmation, Alipay call and order status polling. The two copies drift apart. Membership purchase should run on the same flow as gold coin purchase, with one maintained implementation. It should still re-login after payment so membership info refreshes.

Right now GoldCoinActivity calls viewModel.loadProducts() directly inside its setup, and getOrderStatus is private. CommonProductActivity duplicates all of that logic. It has the same layout, adapter, pay type, confirmOrderVO and observers, plus its own Autowired buyDesc and title. I want CommonProductActivity to extend GoldCoinActivity and keep only what differs. That is its featureName, presumably used to fetch the right product list, and the re-login step once payment succeeds.

For that, GoldCoinActivity needs two seams. The first is a protected loadProducts() that the setup calls, so the subclass can swap in its own product query. The second is getOrderStatus made protected, so the subclass can override the post-payment handling. The setup still calls viewModel.loadProducts() through the new method, so gold coin behaviour stays the same. I prefer small overridable hooks over copying more code or adding flags to the base class. The subclass's ARouter injector also has to stop setting buyDesc and title, since the subclass no longer declares them. Whether the base class injects those fields itself still needs checking. A test should confirm that gold coin still loads its products, and that the membership screen loads its own list and re-logs in after a paid order.